The activity's accessor for the logged-in user's id is named getUserId_2, which tells readers nothing about what it returns or why a "_2" exists. Every screen that sends the user id calls it. Give it a clear name that says it returns the stored user id, with no change in behaviour.

Many screens pass mActivity.getUserId_2() as the user id argument. In this file that happens in the diagnostic and medical-equipment cart lookups, and elsewhere in family, pharmacy, paramedic, diagnostic and profile calls, password changes, and the splash check that picks login or home. The "_2" suffix suggests there is a second variant, and it is unclear what that variant would be. The check for an empty string on the splash screen shows the value comes from some saved state, probably preferences. So I'll rename the method to getStoredUserId, which says what it returns.

This is a rename only. The return value and its meaning must not change. The empty-string check on the splash screen has to keep working, so the method must still return "" rather than null when no user is stored. The definition in the activity and every call site have to change together, including files I haven't opened yet. Otherwise the build breaks, so I'll search for all remaining uses of getUserId_2. A test should confirm that the splash screen still routes to login when nothing is stored and that the API calls still get the same id.